The speed-test screen is hard to follow because several names say the wrong thing. The field that holds the pointer's starting angle is named as if it held a speed, the value passed to the animation helper is a target angle rather than a speed, and some locals have throwaway names. The extras sent to the result screen also use hand-typed string keys that have to match what the result screen reads. I want names that say what they hold and extra keys taken from one shared place, with no change in behaviour.

The field mInitSpeed is documented as the rotation in degrees that the next pointer animation starts from. It is set to START_SCALE when the screen initialises and when it resets, set to 0 on every upload sample, and overwritten in onAnimationEnd. startAnim takes a float called curSpeed, but that value goes straight into ObjectAnimator.ofFloat on the "rotation" property, so it is a target angle. Anyone reading "speed" next to real byte-rate values in this file could easily pass a raw speed in by mistake. I'll rename the field to mStartRotation and the parameter to targetRotation so both names describe an angle.

The same goes for smaller names. The loading-icon update listener calls getAnimatedFraction() and stores it in v. I'll call it fraction. In the download-finish branch, split1 holds the formatted download average split into number and unit. Since the upload branch already uses avgSplit, I'll name this one downloadAvgSplit so the two can't be confused. I'll leave the branch conditions and the drawables they pick exactly as they are. This is a naming pass only.

The intent extras are the part with real risk. The keys "key_delay", "key_download", "key_download_unit", "key_upload" and "key_upload_unit" are typed inline here and have to match whatever SpeedResultActivity reads. A typo on either side would quietly produce an empty result screen. Defining constants in this activity would still leave two copies. The receiving activity should own its keys, so I'll refer to SpeedResultActivity.KEY_DELAY and its siblings. I intend to touch only this file, so I need to confirm those constants already exist on SpeedResultActivity, are accessible from here, and have exactly the values the old literals had. If any value differs, the result screen breaks even though everything compiles.

Some behaviour has to survive the renames unchanged. The comment in startAnim says the start angle updates only when an animation ends, so an animation started before the previous one finishes begins from the older angle. I'll keep that and only reword the comment to the new field name. The upload path must still reset the start angle to 0 on each sample before posting to the UI thread. Both initialisation points must still set the field together with pointerIv.setRotation(START_SCALE). The onAnimationEnd anonymous listener captures the renamed parameter, which is still effectively final, so that still compiles. The unit-related lines must keep pointing at the same array element. That means downloadUnit takes downloadAvgSplit[1], and the upload unit extra keeps using avgSplit[1].

All uses of the field are in this class, since it is private. I'll check that no comment or log elsewhere in the class still says mInitSpeed. No other file needs to change, as long as the SpeedResultActivity constants check out.

Since nothing should behave differently, a test should pin the hand-off. After a full measurement run, the intent that starts SpeedResultActivity should carry the delay, download, download unit, upload and upload unit extras, and the result screen should read them back correctly. A simple check that each KEY_ constant equals the old literal also guards against drift. For the pointer, a test could start two animations in a row and confirm that the second one begins from the angle left at the end of the first. It should also confirm that an upload sample makes the next animation start from 0.